A theme whose icon set is an Anycons style, not an installed icon pack app, shows as missing its icon pack in the themes carousel and offers to get an app that does not exist. Such a theme should apply directly, putting its style in use as the icon settings do.

In the themes carousel, the preview item for a record gets its status from one check. If the tag is an ApplicableTheme, the record has an iconPackPackageName and installed() says that package is not on the device, the status becomes MissingIconPackTheme, which leads the user to get the pack instead of applying the theme. An Anycons style id, such as one starting with a tilde like "~nld.material.vivid.bold", is never an installed package, so that check always fails for it and the theme can never be applied.

The fix I want is narrow. I skip the installed check when AnyconsIdParser.isValid accepts the id, so the original ApplicableTheme tag stays in place. Faking installed() to return true for these ids would be wrong, since other callers of it probably mean a real package. Whether the apply path then writes the style into the ICON_PACK preference still needs a look, and that step may also depend on Pro status. A test should confirm two things. An uninstalled real pack still offers to get the pack. An Anycons theme, with Pro enabled, applies and stores its id under the ICON_PACK key.